In the bet cart window, typing a bet amount into the shared input sometimes produces a per-cart amount larger than what the user actually typed. This happens in both the RMB input and the virtual-currency input. When the user enters a value that is neither a deletion nor the minimum, the result should never exceed the number typed into the field.

Right now the text-change handlers for the RMB path and the virtual (VB) path work the same way. If the typed value is smaller than crrentInputNum, it counts as a deletion and the typed value is used. If it equals money_min or virtual_min, the minimum is used. Otherwise inputNum is increased by the first orderMap entry's current getBetRMBAmount or getBetVBAmount. That addition has no upper bound. When the first cart already holds an amount, the sum can go past the number in editText, so the field and the amount applied to the carts disagree.

The smallest fix is to clamp that else branch to the parsed editText value with Math.min. The deletion and minimum branches stay as they are. Both currency branches need the same change, and I'll extend the comment to say the sum is capped at the typed value. I'd rather not rework how inputNum is computed before this step, because the capped-share logic above it probably depends on it. A test should type a value while the first cart already has a nonzero amount and check that inputNum never exceeds the typed value for both RMB and VB. It should also check that deletions and exact-minimum input still behave as before.